Callers of the TVP player reach the same state through names that differ from file to file: vodStartMs, httpConfig, linkCache, getVodKey, getCurrentTitle, getAudioTracks, trySelectAudio, currentState, getStatus and others. The player's members are being renamed to one consistent set. PlaybackCallback has to build against that set. When it opens an asset, it should keep doing exactly what it does now: same media source choice, same seek, same pause state, same clearing of the open.

PlaybackCallback finishes an open in two ways. When a player can be reused, it clears the resume start, sets play-when-ready from the paused flag and drops sessionToken. Otherwise it builds a media source. If there is a directUrl, it passes httpConfig as the VodSource, or null when pendingKey equals getCurrentTitle(). It also passes linkCache and getVodKey() to MediaHelper.createMediaSource. Then it seeks when startPosition is above zero, clears vodStartMs, sets play-when-ready and clears the token. The player's fields and getters are being renamed, and the other callers already move to currentVodAsset(), state(), position(), selectAudio/selectSubtitle and audioKey/subtitleKey. So this file would stop compiling.

I only rename things here. The null check on pendingKey, the equals comparison and the order of resetting resumeHint before setPlayWhenReady and sessionToken all stay as they are. One point needs care: currentVodAsset() must return the same key getVodKey() did, and currentAsset() the same value as getCurrentTitle(). If either changed meaning, the choice of VodSource would change without any error. I still need to check the player's definitions for that. A test should open a direct URL with pendingKey equal to and different from the current asset, check that the VodSource is null or the player's source, and check that resumeHint and sessionToken are null afterwards.